On the upcoming contests screen, the pull-to-refresh gesture does nothing, so the list cannot be reloaded without leaving the screen. Pulling down should fetch the contests again and redraw the list cleanly, with no stale or mismatched rows while new data arrives.

The fragment configures the recycler view and its adapter, then calls loadUpcomingContests once. The refresh layout in the binding never gets a listener, so a pull gesture has no effect. Wiring binding.refreshLayout's refresh listener to loadUpcomingContests by method reference reuses the existing loading path instead of adding a second one. I should check whether loadUpcomingContests, or its response handler, turns off the refresh indicator when it finishes. If it does not, the spinner probably keeps spinning after a reload and needs handling.

When a successful response comes back (responseCode == 1 with non-null responseData), the code calls contests.clear() before parsing event_list. On the first load the list is empty, so this does nothing. On a refresh it empties a list the adapter is still showing, without telling the adapter. RecyclerView can then touch positions that no longer exist and may crash or show stale rows. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter and the list in step. A test should pull to refresh with contests already loaded and check that the list is replaced without errors or duplicates.